When a property registration has more than one buyer, the caste chosen for one owner carries over to the next owner. This also happens when the next owner's category is changed, including to a category that has no caste list. A general-category buyer added after an OBC buyer can therefore be saved with the earlier buyer's caste, and the application records wrong caste data. Each owner's caste should start empty, and changing the category should discard any caste picked earlier.

Right now, clearControls after adding an owner resets the error marks and empties the owner text fields. It leaves SGender, SCategory, SCaste and SHF_Flag untouched, so they carry over. Carrying gender or category over is harmless, because the user can see them and they stay valid for the next owner. Caste is different. It depends on the category, and category "3" has no caste list and disables the caste box. If the next buyer is general-category, the earlier SCaste still holds "41", and the user has no way to clear it. Selecting a new category through spn_Category's click handler also leaves SCaste unchanged.

I'll clear both SCaste and the spn_Caste text in clearControls, and also in the category click handler, so a stale caste can never outlive the category it belongs to. I'll leave gender, category and SHF_Flag carrying over as they do now, and update the comments to match. The test should add an OBC buyer with caste 41 and then a general-category buyer. The stored castes should come out as "4/41,3/", which shows the second owner's caste is empty.